Google sign-in failures are reported with a failure type from a separate model package. Other providers and the authentication layer already report errors through the shared exception types in the auth error package. Google failures should use that same shared error family, so callers handle every sign-in error source the same way and the stray dependency goes away.

Right now handleSignInResult in GoogleAuthentication returns Either<GoogleSignInFailure, Account>, with GoogleSignInFailure imported from app.model.auth.error.failure. It produces that failure in two places. One is when the awaited task yields no usable account, where it wraps a bare Throwable as the cause. The other is when await() throws, where it keeps the thrown error's message and the error itself. Elsewhere, the Facebook handler is switching to ExceptionBase.MessagedException, and AuthenticationImpl builds ExceptionBase.DefaultMessagedException for its wrong-type case. So the natural fit here is DefaultMessagedException. It takes a message and a throwable, just like the old failure did. I would rather use that than keep a Google-specific type.

The behaviour should not change. For the thrown case, the message and cause are passed positionally, as before. For the no-account case, the named argument changes from cause to throwable, and the message is left at its default. googleAuth in AuthenticationImpl passes a Left straight through as a DomainError, so DefaultMessagedException probably has to be a DomainError. I still need to confirm that. A test should check that a failing task gives a Left whose message and throwable are the original error's.